Saving a picture to the album shows the "saved" toast right away, even before the copy has finished and even when the copy fails, for example because the source file no longer exists. When the copy fails, a MediaStore row is still inserted for the missing picture. Afterward the whole storage directory is announced as remounted instead of just the new file being reported to the scanner. The wanted behaviour is that a failed copy adds no row and shows no toast. A successful save should add the row, ask the scanner to pick up that one file, and only then tell the user it worked.

Right now the save method in AlbumUtils starts a background thread that creates the target file and copies the bytes. Any exception is swallowed by an empty catch, and execution falls through to the ContentValues insert anyway. The thread then broadcasts ACTION_MEDIA_MOUNTED for the DonutABC directory under external storage. The success toast is shown on the calling thread just after start(), so it appears no matter what the thread later does. The streams are also closed only on the happy path, so an exception mid-copy leaks them.

I'll make the catch return early, so a failure skips both the insert and the broadcast. I'll move the toast to the end of the thread and post it with runOnUiThread, since the thread can't touch the UI itself. I'll switch the copy to try-with-resources so both streams always close. The broadcast becomes ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), which targets the one saved picture rather than faking a mount event. One edge case stays as it is: when createNewFile returns false because the target already exists, nothing is copied and no exception is thrown, so the row is still inserted and the toast still shows. That behaviour is unchanged and documented by the existing comment.

The tests need adjusting because the toast no longer appears synchronously. Waiting for broadcasts is also not a reliable completion signal anymore, since the failure path sends none. I'll add a helper, saveEnds, that waits until no live thread's class has AlbumUtils as its enclosing class, and idle the main looper after it so the posted toast runs. The existing test should now check for the scan-file action and that its data is the saved file's URI. A new test should pass a missing cache file and assert there are no insert statements and no toast at all.